The size of a Vector is wrong when it holds Long elements. calcMarshallSize counts 4 per Integer and 2 per Short but has no case for Long, even though marshall writes each Long as 8 bytes. Buffers sized from this figure come out too small. Long elements should be counted correctly.

calcMarshallSize starts at 4 for the element count. It then adds a per-type amount for each element: 4 for an Integer, 2 for a Short, Marshallable's own size(), and length-prefixed sizes for String and byte[]. It has no branch for Long, so a Long element either falls through to a later branch or is not counted at all. I still need to check what the tail of the chain does with an unmatched type. The fix is a Long branch that adds 8, next to the Integer and Short checks. I also add Long to the Javadoc's list of per-type rules.

I should confirm that marshall writes a Long as 8 bytes, because the size rule has to match the encoder exactly. A test should marshall a Vector of Longs, and a mixed Vector, and assert that calcMarshallSize equals the written byte count. For example, two Longs should give 4 + 2 × 8 = 20.